The main screen still calls analytics and ads through references with unclear names. It also checks and initializes the database through a holder and package that no longer match the other screens. The code is hard to read and fragile, and it can disagree with the rest of the app about whether the database exists.

Wanted: the main screen's analytics (setup, start and stop), its banner request and its database check all use the same readable library calls and the same shared database reference as the other activities. Behaviour should stay unchanged.

Today `onCreate` loads the banner by passing an ad-size value named `com.google.ads.g.d`. It then calls `n.a().a((Context) this)`, and `onStart` and `onStop` call `n.a().a(this)` and `n.a().b(this)`, where `n` comes from `com.google.a.a.a`. Nobody can tell from those names what each call does. `bindViews` checks `DatabaseHolder.database` and falls back to `AppInitializer.initialize(this)` from the `database` package. Other screens are moving to `db.AppInitializer`. `MainTaskCard`, which this activity refreshes in `onStart`, now queries `common.AppUtils.database`. If the main screen keeps reading the old holder, its null check could pass while the reference `MainTaskCard` uses stays null, or the reverse.

I'll switch to the analytics library's public `EasyTracker`. `setContext` goes in `onCreate`, and `activityStart` and `activityStop` go in `onStart` and `onStop`, following the one-for-one pairing that `TutorialActivity` and `AddWeddingActivity` now use. For the banner I'll pass `AdSize.SMART_BANNER`. I read the old value as the smart banner, but I should confirm that so the ad layout doesn't change. `AdHelper.loadAd` substitutes the standard banner only when given null, so any non-null size passes through as is. This file already imports `util.AppUtils`, so I'll write `common.AppUtils.database` fully qualified rather than add a second import that clashes on the simple name.

The order in `onCreate` has to stay: layout first, then the ad, then `bindViews`, which does the database check before anything reads from it. Other callers of `DatabaseHolder` and the old `database.AppInitializer` probably exist and still need a look. A test should check three things. `bindViews` initializes the database exactly when `common.AppUtils.database` is null. Every `activityStart` in `onStart` has a matching `activityStop` in `onStop`. The banner container receives a smart-banner view in the free version and stays hidden once ads are turned off.